When the search grid is refreshed and the SQL query fails, the error is shown but the list of row keys has already been emptied or half-filled, while the grid still shows the old rows. Later actions that look up a row's key then act on missing or wrong keys. If the reload fails, the grid should keep its previous keys.

Today `preencherGrid` calls `chaveValor.clear()` first and then passes `chaveValor` straight into `ler`, which fills it while reading the result set. If `ler` throws, the catch shows "Falha ao buscar os registros." and returns early. By then `chaveValor` is empty, or holds only the keys read before the failure, while the visible grid rows are untouched. Any later lookup from a row index into `chaveValor` then gets nothing or a mismatched key.

My fix is to have `ler` fill a fresh local list. I clear `chaveValor` and copy the new keys into it only after the try block succeeds. `chaveValor` may be referenced elsewhere, so I keep the same instance rather than reassigning the field. `linhasPendentes` is still reassigned before the query, so I'll check whether it needs the same protection. A test should make `getSql` or `ler` fail after a successful load and assert that `chaveValor` still holds the earlier keys. A second test should check that a successful reload replaces them completely.